When an upload task is passed between processes or restored from a Parcel, the channel the upload was sent through is lost. Analytics and upload-done handling then cannot tell how the upload was sent. The task's send channel should survive parcelling. Its current status should also be preserved correctly.

UgcUploadTask's Parcelable support writes and reads a fixed sequence of fields, ending with failNotificationShowed as a byte and lastStartTime as a long. The task carries a sendChannel of type UploadDoneEvent.UploadDoneSendChannel, but it is never written, so the reconstructed task ends up without it. I append sendChannel to the end of writeToParcel and read it at the same position in the CREATOR constructor. Order is all a Parcel has, so these two must match exactly. The channel is probably an enum, so writeSerializable and readSerializable are enough. I use a safe `as?` cast so a null value comes back as null rather than throwing. Later I need to confirm the constructor's last parameter is the nullable sendChannel.

While here, writeToParcel writes the backing field _status. I change it to write the public status property. This probably matters if the getter normalizes or defaults the value, though I still need to check how the two differ. A round-trip test should write a task into a Parcel, reset the data position, recreate it, and assert that sendChannel, status and lastStartTime match. It should also cover a null sendChannel.